The reward-ad gate and the code around it call helpers whose names say nothing about what they do: `a_2.a(key)` checks an ad switch, `b_2.a(owner)` gets the activity, and another `a_2.a(...)` shows a reward video. Reading `showRewardDialog`, or working out why a dialog does or doesn't appear, means opening each helper to see what it does. These helpers should have descriptive names, and every caller in the app and tests should use them. Behaviour must not change: the same switches gate the same dialogs and ads.

Today `showRewardDialog` checks `adKey` through `com.welsalia.common.util.a_2.a`. That is the remote-config object, and `a` returns true only when the loaded switch map holds `true` for the key, so a missing key means off. When the ad switch is on, it constructs a `RewardResumeListener` and then checks `dialogKey` the same way. If the dialog switch is on, it builds the watch-video dialog against `b_2.a(this)`, which resolves a Fragment or a FragmentActivity to its activity. If it is off, it shows the reward video directly through the topon `a_2.a` with `EmptyRewardFailAction`. The logic is fine. The trouble is that two unrelated objects are both called `a_2`, and every name is one letter, so nothing reads clearly.

I'll rename the objects and their methods: `RemoteConfig.isOn`, `LifecycleOwnerUtils.activity` and `context`, and `RewardAd.show`. I won't wrap them in extension functions, because the existing call shape already works; only the names are the problem. Each rename has to reach every caller. That includes the countdown timer's `onFinish`, the live-wallpaper action, `ContentServer`, the main activity's config load, the catalog and download fetches, and the Robolectric test setup and teardown. The settings, toast and log helpers (`k.a_2`, `k.e_2`, `g8.a_2`) need the same treatment so no cryptic name survives beside the new ones. I'm leaving the dialog builder's `it.E`, `it.k` and `.p` alone for now.

Since nothing should behave differently, the existing `RewardGateTest` is the check. It needs to keep passing after the rename: switches loaded from the content server still gate the dialog, and after teardown points the server at a closed port, every switch reads off.